On the league screen, pulling down in the middle of the list sometimes starts a refresh instead of scrolling up. This happens when a row lines up exactly with the top edge of the list. A pull should refresh only when the list is truly scrolled to its top.

Today onScroll decides whether to enable swipeLayout only from lv.getChildAt(0).getTop(). It checks that the first child's top is not negative. The comment assumes the top goes negative whenever the list is scrolled, but that is not always true. The first visible child is whatever row is on screen, not row 0. When the list stops with some later row flush against the top edge, that row's top is 0. The check then passes and refresh is enabled mid-list. The pixel offset alone cannot tell "at the top" from "at a row boundary".

The callback already receives firstVisibleItem. So I will also require firstVisibleItem == 0, keep the existing offset check, and update the comment to match. This is simpler and more direct than comparing adapter positions through the ListView.

An empty list still reports 0 for the offset, and firstVisibleItem should be 0 there too, so refresh stays enabled. The other list fragments probably use the same check and need the same fix.

A test should cover three cases. First, scroll so that a later row sits exactly at the top and confirm that pulling down does not refresh. Second, confirm that a pull at the real top, and on an empty list, still refreshes.